Fund validation of a ULIP product should not fail when a fund strategy has no allocation rule mapping. In that case it should leave the caller's fund inputs unchanged, and fund errors should keep a dependable, stated order for the native validation path.

For a ULIP, FundValidator.validate looks up the rule mapping for the selected strategy. It then calls getFundAllocationRuleMapping and writes every eligible fund into inputs as "@FUNDID_" plus the key, overwriting caller values. That result can probably be null when a strategy has no allocation rows. The plain forEach cannot handle that, so a safe call is needed. With a null result nothing is overwritten, and the supplied @FUNDID_ values go on to the later checks as they are.

The errors map comes from mutableMapOf, which is already a LinkedHashMap. Switching to linkedMapOf keeps the same behaviour and only states the order guarantee in the type. That matters because the new view model copies these errors into ValidationIP.errorMessages.

Tests should cover a strategy whose mapping is null and check that there is no exception and the inputs are untouched. They should also check that errors come out in the order they were added.